The app has a promotion slot and a helper class that saves a loaded ad picture and then shows a promotion dialog, but nothing on the main screen ever asks for the promotion ad, so users never see it. When the main activity starts, it should fetch the promotion picture ad, save its image, and show a simple dialog with the ad's title and an OK button. This should happen only until the promotion has been shown, not on every launch.

Today MainActivity's setup ends with subscribeWidgetCentre, showWeatherBallTip and initAlarmClock, and no promotion request is made. AdBitmapTarget is meant to receive the picture, save it as a PNG named from a hash of the URL, and open the dialog. But its callbacks carry unclear short names (a, a, b on an interface aa) instead of Picasso's Target interface. I rename them to onBitmapLoaded, onBitmapFailed and onPrepareLoad and have the class implement Target, so Picasso can call it.

I add a requestPromotion step at the end of the same setup. It returns early when the "show_Promotion_dialog" preference is true, which is probably set by AdBitmapTarget once the dialog is shown. It then builds a NativeAd for the ad_position_promotion slot and loads it. In onAdLoaded it creates the target with the image URL, the "promotion" folder and the ad, and hands the URL to Picasso. Picasso holds targets only weakly. A target kept only as a local variable can be collected before the download finishes, and then nothing is saved or shown. So I keep the target in a promotionTarget field on the activity. The error and click callbacks stay empty: a failed promotion simply shows nothing.

The dialog itself is a small fragment that shows the ad's title and closes on OK. A test should check that the promotion is not requested when the preference is already true. It should also check that a loaded ad leads to a saved image and the dialog.